The config builder and the HTTP logging interceptor reach for defaults and accessors by names that no longer match what the tag provider, intercept config and top-level config expose. New configs should get a proper empty host config and the default DNS strategy. The interceptor should read its settings through the config's current accessors.

Right now the builder seeds hostConfig from TagProvider.HOLDER.getTag() and the DNS strategy from InterceptConfig.DEFAULTS.getDefault(). The interceptor reads its body limit and redacted headers through getInterceptConfig(), and the per-request level through getHttpLogConfig().getLevel(). These names probably no longer line up with the provider and config types. I plan to point the builder at TagProvider.ProviderHolder.getEmpty() and InterceptConfig.Defaults.getDefault(). The interceptor should use getDnsStrategy() and getLogLevelProvider().getLogLevel(request). I'd rather follow the names the types now expose than add aliases back under the old names, which would leave two ways to reach the same default. The other defaults stay as they are: IdProvider.INVALID, an empty channel, LogLevelProvider.DEFAULT, and 0 for both timeouts.

One point needs care. Seeding from getEmpty() instead of getTag() may change the starting host config value, not just the lookup path, so I need to confirm that nothing relies on a tag being there. The comment above setHostConfig still says "TagProvider.HOLDER", so it needs updating. getDnsStrategy() is declared to return an InterceptConfig, and the interceptor still reads getMaxBodySize() and getRedactedHeaders() from it, so I should check that this object really carries those values. A test should build a default config and assert the host config equals the empty value, that the DNS strategy equals Defaults.getDefault(), and that both timeouts are 0. It should also construct the interceptor and check that it picks up the max body size and redacted headers, and that the log level comes from the provider for a given request.